When a runner picks a time target on the start screen, for example 10 minutes, the outdoor run starts as a distance run instead of a timed run. The run should be tracked as a timed outdoor session, so that the recorded mode and target handling match what the user chose and timed goals work as intended.

In BaseLocationActivity the sport mode is chosen from the intent targets. A positive target distance sets SportMode.OUTDOOR_DISTANCE, which is right. But the positive target duration branch also sets OUTDOOR_DISTANCE, and that looks like a copy-paste slip. So a duration of 600 reaches LocationActivityModel as a distance run. The fix is to assign SportMode.OUTDOOR_TIME in that branch. I could restructure the checks into one else-if chain, but the duration branch already comes last and overrides anything earlier. Swapping the constant is the smallest change and keeps the current precedence if both targets are ever set, which would still need a look. What happens when neither target is set is decided before these checks and stays as it is.

In LocationActivityModelTest I want a Robolectric test that builds OutdoorRunningActivity from an intent carrying "duration" 600, as the start screen would. It calls create() and asserts that locationModel.sportMode is OUTDOOR_TIME. It then releases the model so no location work is left running. The test depends on locationModel and sportMode being reachable from the test package, so I need to check their visibility.